NoticeType relies on unclear helper types for its enum entries and companion construction. Its sibling domain enums rely on the same kind of helpers. That makes the model hard to read and ties it to opaque dependencies. NoticeType should use the standard Kotlin enum-entries API instead, with its behaviour otherwise unchanged.

Right now NoticeType builds $ENTRIES from values() through a helper called rA.y. It exposes the result from getEntries() as the type Qq. Its Companion gets an extra constructor that takes an em marker and is always called with null. None of these names say what they do. The clear equivalents are Kotlin's EnumEntries type and EnumEntriesKt.enumEntries(values()). I'll switch to those so getEntries() returns a typed EnumEntries<NoticeType>.

The marker-taking Companion constructor only forwards to this(), so I'll drop it and build Companion with a plain no-argument call. fromString keeps its current upper-casing and lookup. WithdrawStatus, TransactionDirection and TransactionType use the same helpers and should move to the same API together with this file. Any callers of getEntries() that expect Qq probably need a look. A test should check that getEntries() lists every constant in declaration order and that fromString behaves the same as before.